The network calls in FragmentNewsFriend, and in the other fragments that use the same pattern, first put the OkHttpUtils post builder into a local PostFormBuilder variable. Only after that do they add params, build and execute. The extra variable and its import add noise, and the style differs from a direct chained call. I want each request written as a single fluent chain, with the unused import gone. Behaviour stays the same: same URLs, same params, same callbacks. The code should be shorter and uniform across fragments.

In FragmentNewsFriend, three methods build a form POST the same way. They fill a params map with user_id, token and the request-specific keys (page, to_id or chat_id). Then they assign OkHttpUtils.post().url(...) to a local PostFormBuilder named builder, for GET_USER_FRIEND, CHAT_START_FRIEND and REPLY_CHAT_NORMAL. On the next line they call builder.params(params).build().execute(...) with an anonymous BaseStringCallback. The local variable is never used again. It exists only to split one expression over two lines, and it is the only reason the file imports PostFormBuilder.

My plan is to fold each pair into one chain: OkHttpUtils.post().url(X).params(params).build().execute(callback). The callback bodies stay exactly as they are. The chain calls the same methods in the same order, so request construction does not change. After the rewrite nothing else in this file should refer to PostFormBuilder, so I can drop the import. I'll confirm that with a compile. I could keep the variable and just rename it, but that keeps the noise. The point is to match the fluent style, so this does not call for a shared helper.

The same pattern shows up in FragmentNewsHi, FragmentRecommendHot and FragmentSearchChild, and I'll apply the identical rewrite and import removal there so the fragments stay consistent. There is no edge case to handle, because the builder was never reused or changed between the two statements. No test asserts the builder type. A useful check is that each endpoint still gets the same URL and form params, and that the onResponse and onError paths still run as before.